The logout test taps the Settings screen's logout row as soon as Settings opens. If that row has not loaded yet, or sits off screen in the list, the tap misses and the test fails for reasons unrelated to logout. The test should wait for the row, scroll to it as a user would, and only then tap it. It should also state its final check more plainly.

Right now LogoutTest signs in, opens the menu, taps "Settings", and at once calls Taps.tap with the setting_logout string. Settings probably fills its rows after a server reply, and the logout row may sit below the fold. So a plain tap can run before the text exists on screen, which makes the test flaky. HelpTest already has a private tapWhenShown that waits for a text and scrolls the screen's list until it appears. DashboardTest has its own scrollTo helpers. I'd rather not copy one more private version into LogoutTest. I'll move the wait-and-scroll tap into the shared Taps helper as tapWhenShown and have HelpTest and DashboardTest call the shared versions. The helper needs to handle screens with a root_container fragment and screens without one, as HelpTest's version did.

While I'm here, assertTrue(!isRegistered()) becomes assertFalse, which reads better. The test should still pin down the same outcomes: the app lands on SplashAnimationActivity, the server receives a registration/deactivate/ call, and the credentials are no longer registered.